The app's ad startup in `App.onCreate` is almost impossible to follow. Nearly every value it sets or reads has a one- or two-letter name, such as a debug switch, the audience tag, the manager id, the format mask, the init listener and the "already initialized" check. That makes it hard to see what startup does, to review changes to it, or to debug a failed start. Startup should read clearly, with each step saying what it configures. Behaviour must stay exactly as it is: the interval rule, second-process handling, the empty-ID check and reuse of an existing manager.

Right now `onCreate` sets `r_2.b` to the application and reads `AdsConfig.settings`. If bit 2 of `flags` is clear, it forces `interstitialInterval` to 180. It logs only when `l_2.m` is true, then writes 2 into `l_2.e.c`. Next it fills an `e_2` builder: `c` gets the id, `d` starts at 0 and has each format's flag ORed in, `f` gets the options and `b` gets the listener. It then wraps the app with `l_2.a(app)` and pulls a context out with `.i()`. In a secondary process it clears `l_2.m` and installs an `InactiveAdsManager`. In the main process it stores the wrapper in `a`. If `c` is empty, it throws when `b` is null and otherwise falls back to an inactive manager. Finally it looks the id up in the weak-reference map `l_2.v`.

The real problem is that none of these names says what it is. The worst case is at the end: the existing manager has both a field `h` and a method `h()`. One is the queue of pending init callbacks and the other builds the initialization result, and they differ only by parentheses. Each boolean `f` and `m` needs a look at its declaration before the branch makes sense.

I'm giving the members real names rather than wrapping them in helpers. That keeps `onCreate` structurally identical, so anyone can compare behaviour step by step. The names become `debugMode`, `privacy.taggedAudience`, `managerId`, `enabledTypes`, `adapterSettings`, `listener`, `contextService`, `managers`, `initialized`, `buildResult()` and `initCallbacks.addEntry(...)`. The settings owner becomes `AdsGlobals` and its bit field becomes `remoteOverrides`.

The one place I'm splitting a call is `l_2.a(app)`, which becomes `initialize(createContext(app))`. That spells out what happens: the first context registers the activity tracker and is kept, and later calls hand back the stored one. Written this way, `initialize` can still return a different wrapper than the one just created. `onCreate` must keep using the returned value for `contextWrapper`, as it does now. The builder type `e_2` and the manager type `g_2` keep their names here; only their members change.

The cases to preserve are the ones already in the code:
- **Interval rule:** the interval is forced to 180 only when bit 2 is clear.
- **Format mask:** it still starts at 0 and ORs in each of the three formats.
- **Secondary process:** debugging is still switched off and an inactive manager is still built with the id.
- **Empty id:** it still throws only when no listener is set.
- **Existing manager:** its listener still fires at once when it is initialized and is queued otherwise.

Every other caller of the old members has to move in the same step, or the build breaks. That includes the new services object, the mediation manager that reads `AdsServices.adapters`, and anything else that used `l_2`, `AdsConfig` or the builder's letter fields. Those need a project-wide search.

For tests, the useful check drives the manager start the way `onCreate` does, against a local configuration endpoint, and waits for the init listener. It should pin down three things:
- A served configuration yields a result with no message and an initialized manager.
- A remote interval lands in the global settings interval.
- A second start with the same id is served from cache without a new request.

A separate test for the reuse path should confirm that a live manager with the same id is returned. It should also check that a late listener is either called immediately or queued, depending on `initialized`.